When a contact lookup returns several rows for the same phone number, the cache ends up holding the oldest matching contact, because each later row overwrites the earlier one. The newest contact for a number should be cached, so caller names shown reflect current contacts.

Right now the loop over getContactsFromContentResolver processes every row. Whenever a number is already cached and its contactId, contactName or contactUri differs, it removes the entry and puts the new observation. Rows arrive newest first, so with duplicates each row replaces the one before it and the oldest row wins. The existing comment even describes this. I want the first row per number to be the one that sticks, and later rows for that number to be ignored.

I could reverse the iteration order, but that depends on the result being a list and gets muddled if ordering assumptions shift. A simpler way is a set of numbers already handled in this pass, keyed by ContactsCache.getCleanMsisdn(num). That way numbers that differ only in formatting count as the same number, which probably matches how the cache normalizes them. Any row whose clean number is already in the set is skipped. The comment needs updating to say the newest contact is kept. I still need to check whether the not-in-cache branch also puts entries, because the skip should cover that path too. A test should feed two rows with the same number, in different formats, and different names, newest first, then assert the cache holds the first row's contact. That should hold both when the number is already cached and when it is not.